In the notifications list, rows show stale content after scrolling. A recycled row can keep an image, web view, "more info" control, description visibility, body text or click handler from the notification it showed before. So a plain notification might display someone else's picture or embedded page, or open the wrong reservation when tapped. The quiz rating row can also show leftover text. Each row should show only what belongs to its own notification and respond only to its own taps, however the list has been scrolled.

The adapter binds several view types through holders that RecyclerView recycles. Many branches of the bind logic only turn things on. The view type 1 branch makes caja visible and, when the layout has one, sets the description's HTML. It then attaches a click listener to containerList only when the reservation id is non-null. The image branch hides moreInfo and shows imageView or itemImage. The web view branch shows the web view container. None of these branches fully undoes what another notification's bind may have left on the same holder, so state from one row leaks into the next.

The cause is that recycled holders keep every visibility flag, text and listener from their last use. Take containerList. If a row with a reservation id is later rebound to one whose id is null, the old lambda survives and the tap opens the earlier reservation. In the same way, an image row reused for a web view row still has imageView or itemImage visible. A web view row reused for an image row still has webViewContainer visible. The description may still be GONE, because the other branch near the end of the method hides it. Quiz type 101 sets itemTitle but never itemText, so old text remains.

I could move all of this into a single reset helper, or override onViewRecycled. But the branches read different holder fields through null-checked getters, and some layouts lack some fields. A shared reset would need the same null guards and would also have to know which layout is in play. I'd rather make each branch fully own the state it touches. In the type 1 branch I clear caja's listener and make the description visible. I always assign containerList's listener, passing null when url2 is null rather than skipping the call. The image case hides webViewContainer and clears itemImage's listener. The web view case hides imageView and itemImage. Type 101 clears itemText. The later branch already hides description and itemImage. It now also hides webViewContainer, moreInfo and imageView, clears itemText, and removes containerList's listener before setting caja's own.

For edge cases, every new access goes through the existing null checks, because layouts differ in which views they define. caja and, for type 101, itemText are dereferenced directly, the same way the surrounding code already uses them. In the image case I only clear itemImage's listener in the branch that uses itemImage. In the imageView path, itemImage is left as it is. That path is worth a second look if a layout defines both views, though imageView is preferred there anyway. Whether moreInfo needs to be shown again in the web view path depends on code further down in that case, which I should check while I'm there.

Nothing outside this method should need to change. The holder getters already exist, and clearing listeners with setOnClickListener(null) is standard. I should confirm that any other media cases in the switch that show views also hide the ones they don't use. This change covers the image and web view cases I can reason about directly.

A test should bind a holder to a notification with an image and a reservation id. It should then rebind the same holder to one with a web view URL and a null reservation id. The assertions are that imageView and itemImage are GONE, webViewContainer is VISIBLE, and containerList has no click listener. The reverse order should leave webViewContainer GONE. Rebinding a type 101 row after a row with text should leave itemText empty. Rebinding into the final branch should leave moreInfo, imageView and webViewContainer hidden.